ShareImage still compresses share thumbnails through the old ImageCompressUtils.compressToSize helper. The sharing code is moving to a differently named compression utility, so ShareImage needs to use that utility while keeping the 32 KB target and the empty-array fallback on failure.

Right now ShareImage passes the bitmap to ImageCompressUtils.compressToSize with a target of 32 << 10, which is 32768 bytes. If that returns null, it returns new byte[0], so callers never receive null. The need is a rename on the utility side. The compression helper in the basemodel utils package is now BitmapCompressor.compressBitmap, and the share content classes are being renamed too (WeiboShareContent's getWeiboBytes becomes getImageData). ShareImage has to follow. The simplest route is to switch the import and the call site directly. Adding a local wrapper or keeping the old name as an alias would leave two names for the same operation.

What has to hold is the behaviour around the call. The size argument stays 32 << 10, and the null check and empty-array return stay as they are. I still need to confirm that BitmapCompressor.compressBitmap takes the same arguments, means the same thing by size, and still returns null on failure rather than throwing. I also need to check for any other callers of ImageCompressUtils. A test should pin down that a large bitmap comes back at or under 32768 bytes, and that a failed compression yields a zero-length array, not null.